The error handlers call the login-step reporting helper on WJLoginHelper under the unclear name access$5600. That name says nothing about what the call does, so the handlers are hard to read and review. They should call it under a descriptive name instead.

Each OnRequestErrorListener, including QrcodeConfirmLoginErrorHandler, follows the same steps. If a callback is present, it passes the error to onError. After that, unless onError throws, it calls WJLoginHelper.access$5600 with the helper, (byte) -1 and two short codes. Here the codes are 7 and 4. The method itself is fine. The problem is its name, which hides that it reports a login step. The class comment also names access$5600, so it repeats the same unhelpful name.

I am renaming the static method on WJLoginHelper to reportLoginStep and updating every caller, along with the comments that mention the old name. That covers this handler, the CommonErrorHandler variants, the QR-code handlers and the others. I am not wrapping it in a second method, because two names for one thing would add clutter. The arguments and the call order stay exactly the same, including that an exception thrown by onError skips the report. A test should check that a null callback still causes a report with -1, 7 and 4. Any remaining references to access$5600 elsewhere in the project still need a look.